The notification list test checks each row's sender name, content, status and avatar URL, but it never checks that the avatar picture is actually displayed. If loading the image from its URL fails, the row falls back to the profile placeholder and the test still passes. A broken avatar loader, such as a bad URL format or a missing server route, would go unnoticed. The test should fail unless the first two rows show a loaded picture rather than the placeholder.

Today the test looks at the data behind each row: the NotificationItem from getItemAtPosition, its sender name, and for Bob's row the exact profile image URL built from the server's avatarId. That proves the adapter holds the right URL. It does not prove the image view in the row received a bitmap. The rendered view is where a failed load shows itself, because the row then shows the R.drawable.profile placeholder.

So I'll check the rendered row directly. I'll take the child view at the position minus getFirstVisiblePosition and look up the ImageView with id R.id.avatar. A check that the drawable is non-null is not enough, because the placeholder is non-null. A check that it is a BitmapDrawable is not enough either, because the placeholder resource is probably also a bitmap. Robolectric's shadow of the drawable records getCreatedFromResId, so I can require a BitmapDrawable whose source resource is not R.drawable.profile. That tells a loaded picture apart from the fallback without comparing pixels.

I'll put this in a small static helper next to the other private helpers and assert it for positions 0 and 1, the rows the test already inspects. Both rows need to be laid out as children, which they should be given how the test already reads the list. This means new imports: ImageView, Drawable, BitmapDrawable, R, and shadowOf. No production code changes.